Several dialog fragments use parameter names that misdescribe what they hold, and the tickets statistics dialog is one of them. Its request callback and its statistics-parsing helper call the server body `xmlResponse`, although the body is parsed as JSON. The back button's click lambda takes a parameter named `view1`. Names like these mislead anyone reading or debugging the statistics flow. I want these names to say what the values are, with no change at all to how the dialog behaves.

The `notifySuccess` override passes its second argument to `initStatistics`. That method gives it to `TicketsStatisticsParser.parseJson`, so the value is a JSON body, not XML. The name `xmlResponse` therefore misleads, and it is repeated in the log line, the `"[]"` comparison and the helper's signature. The back-button lambda's `view1` parameter is never used. It is just a clumsy name next to the fragment's own `view`. I rename the callback parameter and the helper parameter to `response`, and the lambda parameter to `v`. I keep `position` and `requestType` in the callback as they are, since the switch already reads `requestType` correctly.

I considered going further, for example by tidying the redundant `toString()` on a String or by restructuring the empty-list handling. That would mix a behavioural change into what should be a pure rename, so I leave the logic alone. The skipped parsing for a literal `"[]"` body, the order in which parsing runs before `setStatistics`, and the progress-bar hiding all keep their current form. The same naming cleanup applies in sibling dialogs. In the wallet dialog, the callback's `TAG` parameter shadows the class field and becomes `requestTag`. Other places get a `p` parser, a `from` argument, `name` results and numbered button titles, all of which get descriptive names. Those are separate edits in their own files.

Because nothing but identifiers changes, the code must compile and behave exactly as before. A test worth having checks two cases for the `GET_STATISTICS` callback. A body of exactly `"[]"` leaves the counters and labels untouched, and a non-empty JSON body fills them from the first parsed element.